ComposeDataHolder exposes popup mode and soft-keyboard visibility through Java-style getter/setter functions: isPopUpModeEnabled(), setPopUpModeEnabled(...) and isSoftKeyboardUp(). Callers should read and assign these as ordinary Kotlin properties instead. The interface and the code that uses it need to agree on that shape.

Right now ComposeDataHolder keeps a private popUpModeEnabled field, defaulting to true, behind an override getter and setter. It also returns _isSoftKeyboardUp from an override function isSoftKeyboardUp(). That is boilerplate, and it forces Kotlin callers into call syntax. The simplest shape is an overridden var isPopUpModeEnabled initialised to true and an overridden val isSoftKeyboardUp backed by _isSoftKeyboardUp. The default and the read-only StateFlow exposure stay the same, so the mutable flow still does not leak.

For the overrides to compile, IComposeDataHolder has to declare these as properties too. Every call site that uses isPopUpModeEnabled(), setPopUpModeEnabled(x) or isSoftKeyboardUp() then needs to switch to property access or assignment. Java callers would probably still see isPopUpModeEnabled-style accessors, which needs a look. A test should pin down that popup mode defaults to true, that assigning it sticks, and that isSoftKeyboardUp reflects updates to the backing flow.